When someone opens the profile editor from the "Background" card, the platform can report the level spinner's selection before that row has been laid out, so the listener gets a null view. The editor then seems to lose her level instead of keeping "Expert". The saved level should stay selected regardless of layout timing, so editing her profile doesn't quietly change or drop it.

The only thing I'm adding is a test. It exercises the editor's level Spinner by calling its OnItemSelectedListener with a null view, which is how Android reports a selection for a row that isn't laid out yet. The listener probably uses that view, for instance reading or styling it, and either fails on null or treats the event as a reset. Before I rely on that guess I need to check how the listener handles the view argument. Whatever fix is needed lives in other code and should make the listener ignore the view and work only from the position and the adapter.

The test goes through the real flow. It opens PeopleCarouselActivity for u1/e1 and waits until "Background" renders. It then walks up the view tree to the card holding fields_form, clicks its edit button, and starts the EditProfileActivity that this produces. Once the Spinner appears, the test re-fires onItemSelected at the current position with a null view and idles the main looper. It then asserts the selection is still "Expert". Re-firing at the same position keeps the check about the null view and not about an actual change of choice.